The shared title-and-subtitle row list is only usable by adapters in its own package. The channels and groups settings menu lives in another package and needs the same rows, focus handling and click handling. The row list should be reusable from outside its package, so that menu need not duplicate it.

RowAdapter is package-private today. So are its Row holder, the title and subtitle fields, the items and context fields, the constructor, and the bind, onFocus and onClick hooks. That works while every subclass (EpgDetailsAdapter, GroupListAdapter, ChannelListAdapter and the rest) sits in the same package. A settings menu adapter in the menu package that wants these rows cannot extend the class or override the hooks. I could copy the class into menu. Instead I make RowAdapter and Row public, expose title and subtitle publicly, and make items, context, the constructor and the three hooks protected.

Java forbids an override from narrowing access. Once the base hooks are protected, every existing subclass's package-private bind, onFocus and onClick fails to compile. Each one, including this file's three, has to become protected. Row's constructor can stay package-private, since only RowAdapter creates rows. Nothing changes at runtime. The check is that the new menu adapter compiles against these hooks and that every existing subclass still builds.